The slow-network test for posting an answer checks that the post button stays disabled by hand-rolling its own loop of looper idling, sleeps and assertions. It should use the shared idle helper in a bounded form, so the check reads clearly and behaves like other waits.

While the server is held inside synchronized (server), the test runs 25 rounds. Each round idles the main looper for 50 ms, sleeps 30 ms, and asserts that post.isClickable() is false. This copies polling logic that Idle.until already owns, and Idle.until is used right around it for the upload and the saveQuestionAnswer request. The difference is that here I want to show that a condition never becomes true within a bounded wait, not wait for it to become true. So I want Idle.until to accept a limit, probably a round count of 25, and return false if the condition never holds. Asserting false on that result keeps the old meaning: the test fails as soon as the button turns clickable.

The helper's other file needs the bounded variant. I still need to check that each of its rounds advances the looper and real time enough, and that 25 rounds stays well inside the app's 14 s call timeout, as the comment requires. Otherwise the check could pass just because the call timed out. The test then pins down that post stays off for the whole held period and that the answer is still sent afterwards.